In the push list screen, the pull-to-refresh spinner keeps spinning after a request finishes, whether it succeeds or fails. Also, when a refresh returns no items, the old entries stay on screen behind the "no data" view. After any load the spinner should stop, and an empty result should show an empty list.

Right now the request callbacks in PushFragment call dissmissProgress(). They never tell refreshLv to stop refreshing. So once a user pulls to refresh, the indicator stays up no matter how the request ends. In the success path, the empty-data branch just shows ll_no_data and leaves commuityLists as it was. The adapter keeps showing stale rows. That is wrong when the refresh really means "nothing here anymore".

I'll call refreshLv.setRefreshing(false) next to dissmissProgress() in both onSuccess and onFaile, so every path ends the spinner. In the empty branch I'll clear commuityLists and call notifyDataSetChanged. The adapter may not exist yet on the first load, so that call needs a null check. I'm not sure whether this empty branch also runs for load-more on later pages. If it does, clearing would wipe rows that were already loaded, so I need to check how the page value is used there. A test should check that the spinner stops on success, on failure, and on an empty response, and that the list empties on an empty refresh.